ParamsHelper builds each app_cmd request by hand, and getRemoteIsOnline (app_cmd 61) repeats the same JSON try/catch boilerplate that other builders already avoid. The JSON it sends must stay the same. Consolidating it should make new commands with several fields short and uniform to add.

Right now the private command helper only takes the app_cmd plus a single key/value pair. That is enough for the app_cmd 101 query, which sends one "list" array. getRemoteIsOnline needs two fields, "imei" and "DevKey", so it can't use the helper and instead builds its own MyJSONObject with its own JSONException handling. Rather than add a second overload for two pairs, and later a third, I'll make command variadic. It will take alternating names and values and put them after app_cmd.

Existing callers like command("101", "list", array) keep working, since that is already one name/value pair. Names are cast to String. An odd-length argument list would throw ArrayIndexOutOfBoundsException, so every caller must pass complete pairs. Tests should check that getRemoteIsOnline still yields app_cmd "61" with imei and DevKey. They should also check that the 101 payload is unchanged.